Across the app's activities, fragment and adapters, every `findViewById` result is still cast by hand to its view type, for example `(TextView)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings, and they can leave imports unused. The goal is to drop them everywhere without changing any behaviour.

In this activity, `onCreate` assigns `tvTitle` through an explicit `(TextView)` cast. The back button is fetched with `((ImageView) findViewById(R.id.btnBack))` only so that `setOnClickListener` can be called on it. That method is defined on `View`, so the `ImageView` cast does nothing. I'm dropping both casts. The `tvTitle` assignment now relies on the generic return type inferring `TextView` from the field. The back-button call works directly on the returned view. After that, `android.widget.ImageView` has no remaining use in this file, so its import goes. I'm keeping `TextView` and `View`, because the field and the listener still need them.

The same cleanup applies to `CartoonActivity`, `CropActivity`, `MainActivity`, `GalleryPickerFragment` and `FolderAdapter`, including the view holders. Types there should match as long as each target's declared type agrees with the layout, which the old casts already assumed. The back listener's behaviour stays as it is: it still checks `pickerFragment.folderGrid` visibility. No new test is needed beyond confirming that the build compiles and the screens behave as before.